Our UI tests currently trigger taps by calling performClick or performItemClick directly on views. Some even click adapter views built with getView, which are never attached to the screen. These calls skip the real touch path, so a test can pass even when the actual row, button or dialog control on screen would not react to a finger. I want the project-module tests (acceptance list, start-apply audit, VR sharing, service list) and the other suites to tap on-screen views the way a user would. A passing test should then mean the feature works when touched.

In these project-module tests the taps are simulated in three ways. List rows go through lv.performItemClick(lv.getChildAt(1), 1, 0). Buttons such as tv_yes, btn_ok and tv_wode get performClick(). The serve list row calls performClick() on the child itself. None of these dispatch a MotionEvent. An item click fires even if the row view would never get the touch. A performClick on a view nested in a row, or in a dialog, runs its listener directly. So a layout that swallows touches, a clickable child that steals the row press, or a view that is not really there would all go unnoticed.

The fix is to route every tap through the shared touch(View) helper, which is meant to deliver a real touch to the view. The ListView or dialog should then decide what happens, just as on a device. I use touch here rather than the walk-up-parents-until-hasOnClickListeners loop the click helper in ProjectDispatchTest used. That loop still calls performClick, and that helper is being switched to touch too. For the other suites, views built with getAdapter().getView(...) are not attached, so a touch on them means nothing. Those suites should take grid.getChildAt(i) or lv.getChildAt(i) instead. In this file everything already uses getChildAt.

Some things need care. A touch goes only to laid-out, attached children, so each test must still wait for data (await/shows) before it touches. The xUtils @Event 300 ms debounce still needs settle(350) before the tv_wode tap, as it has now. Dialog buttons have to be touched on the latest dialog's decor view. The assertions stay the same: the started intent extras (INSPECTION_ID 5, ID 2L) and the audit body with planStepId 12, pass true and the opinion text. What changes is that they now prove the real touch path reaches those handlers.